The composable lambdas in this block still cast their composer argument to the older UiComposer type. Other code, such as AlertDefaults.AlertContent and ScrollDefaults.rememberDecay, is moving to a single composer type. While this block keeps the old type, every variant of ComposableBlock risks a failed cast at runtime, or a type mismatch when it hands the composer to callees that expect the common type. Every variant should accept and pass on the same composer type as the rest of the UI layer, and its skip and flag behaviour must stay exactly as it is.

ComposableBlock is a TwoArgFunction whose invoke switches over several variants. Each branch casts its first two parameters to domain types, such as ProgressAdjuster with CalendarViewModel, DayEvent with Action, or InstalledApp with Action. It then casts arg to UiComposer and, in half of the branches, reads arg1 as the changed int. Some branches gate their body on composer.shouldExecute(changed & 1, (changed & 3) != 2). Others ignore arg1, build flags with CalendarAppUtils.updateChangedFlags(1), and call straight into AppChooser.appRow, BackupComposablesKt.showDayHint or StatusRows.statusRow, passing the composer along.

The trouble is the composer type. Across the project the lambdas and helpers are moving to Composer. ComposeFunction, ContentWrapper2, CalendarPickerContent, DatePageContent and others all cast to it, and AlertDefaults.AlertContent now takes a ComposableBlock plus a Composer. If this class keeps casting to UiComposer, it disagrees with the callees it hands the composer to. Depending on how the two types relate, that shows up as a compile error at those call sites or as a ClassCastException when the block runs. The fix is to make every branch's cast Composer, so the object passes straight through unchanged.

One alternative is to keep UiComposer here and bridge to Composer by wrapping it in an adapter. I'm rejecting that. Java has no type alias, and a wrapper would split identity: shouldExecute, skipToGroupEnd and the group start and end calls have to hit the same composer instance the caller owns. Another option is to leave the old casts in place because UiComposer might be a supertype. That leaves two names for one concept and invites exactly this mismatch again. A plain, uniform cast to Composer in each branch is the smallest correct step. I'll touch only the composer casts and leave the flag arithmetic, the masks and the group keys alone.

Beyond this file, the callees reached from these branches need a look. AppChooser.appRow, BackupComposablesKt.showDayHint, StatusRows.statusRow, and whatever the shouldExecute branches call must all take Composer now. Some of those callees are probably among the further files being changed, but I'll confirm rather than assume. I also want to know whether anything still constructs or references UiComposer, in case that type can be dropped or still has to implement Composer during the transition. Any variant not covered here that touches a composer needs the same treatment.

For tests, I'd invoke each variant of ComposableBlock with a Composer instance and a changed value and check that none of them throws on the cast. I'd then pin the gating behaviour. When changed & 3 equals 2 and the composer reports there is no need to run, the body must not emit and the group is skipped to its end. Otherwise the body runs as before. For the variants that ignore arg1, the test should check that the callee receives the same composer object and the flags from updateChangedFlags(1), so the type switch is seen to change nothing else.